Video screens currently drive the floating mini-player through a local `floatwindow.FloatWindow2` class. The wanted outcome is for every caller to use the `com.yhao.floatwindow.FloatWindow` library class instead, so there is one floating-window implementation in the project. The move must not change behaviour. The "is the window showing" checks should gate playback pause and resume exactly as before. So should the show/build calls and the destroy calls, so that live channels, news videos and short videos still hand off to and return from the mini-player correctly.

In this fragment, `FloatWindow2.isShowing()` is used in three places. When the page pauses, it helps decide `isList`, which sets `pausedWhilePlaying` if the floating window is showing the same live channel id and the shared `c_2.r()` player is playing. On the two resume paths, the pending resume is skipped while the window is showing and `rftType != 2`. Otherwise the flag is cleared. The goal is to point all of this at `com.yhao.floatwindow.FloatWindow` with no change in logic.

I am doing a straight rename of the import and call sites rather than wrapping the library behind an adapter. The call shapes already match: static `isShowing()`, `with(context)...build()`, `get().show()` and `destroy()`. A wrapper would only add another layer. The other callers need the same swap. That means RftAywFragment, NewsVideoHolder, VideoDetailActivity, MediaVerticalVideoActivity, NewsShortVideoFragment, and whatever else still imports `floatwindow.FloatWindow2`. A project-wide search should find no leftovers. Mixing the two classes would break the checks, because a window built through one would not report as showing through the other.

I still need to check three things. The library's `isShowing()` must have the same meaning as the old one, in particular for a window that is built but hidden. `with`/`build` must keep the same default-tag behaviour, so that `get()` returns the window just built. Builder methods such as `setMoveType(2)` and `setDesktopShow(false)` must exist with the same meanings. A test should pin down the resume gating: with the window showing and `rftType` not 2, `pausedWhilePlaying` stays set. With type 2 or no window, it is cleared and playback restarts.